The presenter that feeds the institutional concern screens and the callback it reports through have misleading names. The load method reads as a fund search. The callback says it delivers a generic "status" string, but it actually delivers the institutional concerns JSON. Anyone reading either activity is steered wrong. The names and their doc comments should say what the data really is, with no change in behaviour.

Today FundSearchByPresenter.loadFundSearchResult calls apiService.getStockOrganList with a page number and search word. It then hands model.getData() to view.onStatus. That is the JSON list of institutional concerns, not a status, and not a fund search result. Both FinacialInstitutionalConcernActivity and InstitutionalSearchActivity implement StatusCallback and treat that string as the list JSON. The names are simply wrong. Leaving them costs readers time and invites misuse.

I'll rename the presenter method to loadInstitutionalConcerns and the callback to onInstitutionalConcerns(String json). The renamed callback goes on the StatusCallback interface, and its doc comment changes with it. Renaming the interface or the presenter class itself would ripple further, so I'm keeping this narrow. Every caller and implementer has to change in step: FinacialInstitutionalConcernActivity's initial load, both activities' onRefresh calls, the search trigger in InstitutionalSearchActivity, and the pageIndex comment that mentions onStatus. Other StatusCallback implementers probably exist and still need a look so the build doesn't break. Behaviour stays the same: pageIndex still increments only in the callback, and failures are still only logged. A test should pin down that the loaded data reaches onInstitutionalConcerns unchanged and that the page and word are forwarded as given.